The Robolectric tests read the fake server's in-memory store (bills, members, sms codes, letters, files) straight from the test thread. Meanwhile the server thread may be changing that same store. These unsynchronized reads can race and make tests flaky. Every test access to the store should go through the store's lock.

In DateTest, the test thread reads server.store directly. It takes the last entry of server.store.bills, and phone() counts server.store.members to build a unique number. The fake server presumably answers requests on its own thread and adds to those lists while it does. An unguarded size() followed by get() can then see a half-updated list or an index that has gone stale. I plan to wrap each read in the shared locked(...) helper, which probably synchronizes on server.store the way the server does. The helper keeps each read a short expression. Writes that return nothing, like credit calls in MemberTest, take an explicit synchronized (server.store) block instead.

The bill read needs size() and get() inside one lambda so both happen under the same lock. Holding the lock only for the size would not be enough. The same sweep is needed in ShellTest, QualificationTest, MemberTest and the other test classes. The existing tests pin the behaviour, and the helper must return boxed values, so int comparisons need a cast.